The call-state checks on CallEventListener have drifted into many near-duplicate queries, for example isInMeeting, isInConference, isVoiceChatActive, isCallConnected, isInCall and isDisconnected. Callers use these inconsistently to ask the same question: is a meeting running, or is the call disconnected. Each question should go through one meaning, so that the VChat service's notification and foreground decisions agree with the rest of the app.

VChatService asks CallEventListener three things. It checks isInMeeting when it decides whether the chat notification may sound. It checks it again when it decides whether the join notification takes over the foreground with startForeground(919450818, …) or is posted normally. It checks isDisconnected before it builds the conference notification, and returns null early if that is true. Other callers ask the same kind of question through their own aliases, and those may not share one source of truth. So the service's view of "in a meeting" could differ from the one VoiceChatHelper or IncomingCallService relies on.

I'm moving these checks onto the consolidated queries. "Meeting running" becomes isInMeeting2, and "disconnected" becomes isDisconnectedState. The callers that asked isInCall become !isDisconnectedState. Folding everything into these two states is simpler than keeping each alias and trying to keep them all aligned. The service's logic stays the same. The log line in registerJoinNotification should report the same value that the branch right after it tests, so it switches to isInMeeting2 too.

One edge case needs care: a state that is neither disconnected nor in a meeting, such as while calling. There the join notification would still take the foreground. Other call sites and the old aliases in CallEventListener need a look and updating alongside this. A test should fix three things: foreground ownership when a meeting is active versus not, notification suppression during a meeting, and the null return when the call is disconnected.